The static `parseDelimitedFrom` methods on the message classes in this buffer file (`RewardProto`, `AccectUserProto` and `UserInvitaProto`), and in the other generated buffer classes, chain `buildParsed()` directly onto the result of `mergeDelimitedFrom`. That is wrong for the protobuf runtime we build against, where `mergeDelimitedFrom` reports whether a message was read at all. Readers that pull a series of length-prefixed messages from one stream need a clear signal when the stream has no more messages. They should get null at a clean end of stream and a fully parsed message otherwise, as standard protobuf code does, in both overloads.

Today every `parseDelimitedFrom` overload in this file does the same thing, with and without an `ExtensionRegistryLite`. It creates a builder, calls `mergeDelimitedFrom`, and calls `buildParsed()` on whatever comes back. That only works if `mergeDelimitedFrom` returns the builder. The runtime we use probably has it return a boolean: true when a message was merged, false when the stream was already at its end. In that case the chained call does not fit the API. A caller looping over a stream of delimited messages also has no way to tell "no more messages" apart from a real result. Several sibling buffer classes have the same problem, and some of them cast the result to `Builder` first, which cannot help.

I'm going to keep the builder in a local variable and call `mergeDelimitedFrom` on it. If that returns true, I return `builder.buildParsed()`; otherwise I return null. This matches the convention protobuf itself uses for delimited parsing. I considered throwing an `EOFException` at end of stream instead. I'm not doing that because callers would have to use exceptions for normal loop termination, and every other message class would then behave differently from stock protobuf. The same edit goes into both overloads of each message in this file: the two nested ones and the outer `UserInvitaProto`. It also goes into every other generated buffer class that uses the pattern, so the whole project behaves the same way. `parseFrom` and the other parse methods stay as they are.

A truncated message, where the length prefix is present but the body is short, should probably still fail inside `mergeDelimitedFrom` rather than return null. A message missing required fields still goes through `buildParsed()` and throws as it does now. Call sites that read delimited messages need a look, because they must now handle null. A test should write two delimited messages to a byte stream and read them back with both overloads. It should check that both messages come back correctly and that a third read returns null. It should also confirm that an empty stream yields null straight away.